Several public flow fields on PlayerViewModel have names that don't match the settings they carry. themeFlow is really background playback, subtitleFlow is force-HD, audioTrackFlow is catalog source, overlayFlow is notification controls, zoomFlow is show-only-active, playbackFlow is whether to show first-run onboarding, and channelsFlow is the EPG state. Anyone reading the settings overlay, the onboarding check or the background-stop logic gets misled about what is being read. Please rename them so each name says what it holds. Behaviour must not change, and every caller should be updated.

PlayerViewModel exposes a set of ReadOnlyStateFlow fields that it fills in its constructor from SettingsStore. The assignments show the mismatch plainly. themeFlow gets preferences.bgPlayback. subtitleFlow gets forceHd, audioTrackFlow gets catalogSource, overlayFlow gets notificationControls, and zoomFlow gets showOnlyActive. channelsFlow gets channels.epgStateFlow. playbackFlow is a stateIn over a MappedFlow of onboardingFinished, and its initial value is the inverse of the stored setting, so it is really a "show onboarding" signal. The names look like leftovers from some earlier intent, and they make the call sites confusing. The background-stop code has to say in a comment that themeFlow holds the background-playback setting. The onboarding check in WandaScreensKt reads playbackFlow to decide whether to cover the screen with feature slides.

The fix is a pure rename. Each field takes the name of the preference it mirrors: backgroundPlaybackFlow, forceHdFlow, catalogSourceFlow, notificationControlsFlow, showOnlyActiveFlow and epgStateFlow. For the derived one I pick showOnboardingFlow rather than something like onboardingFinishedFlow. Its value is true when the slides should appear, and naming it after the stored setting would flip its meaning in the reader's head. The local variable in the constructor, playbackSettingFlow, becomes onboardingFinished, since that is exactly what it is. The getter getPlaybackFlow becomes getShowOnboardingFlow. I also update the doc comment on finishOnboarding, which names the flow that hides the slides.

I could add new, well-named accessors and keep the old fields as deprecated aliases, but that leaves two names for each value and does nothing for clarity. These are plain public fields read directly from within the app. Renaming them outright and fixing the callers is simpler, and the compiler will flag any caller I miss.

Several other places need updating. In CoroutineLauncher, the overlay-screen composable collects five of these flows into local states. Its locals already carry the right names (backgroundPlayback, forceHd, catalogSource, showOnlyActive, notificationControls), so only the field references change. WandaScreensKt switches to showOnboardingFlow. In KeepScreenOnAction, stopUnlessBackgroundPlayback reads backgroundPlaybackFlow, and its comment is reworded to match. I still need to search for any other readers of epgStateFlow under its old name channelsFlow, and for users of getPlaybackFlow. There may also be reflection or string-based lookups, which the compiler would not catch, so those need a search too.

Edge cases are few, because no values, initial values or ordering change. I have to keep the inversion in the showOnboardingFlow initial value intact, and keep MappedFlow using the same selector 26. The fields aspectRatioFlow, screenOnFlow, resolutionModeFlow, autoplayFlow, loadingFlow and the rest already have fitting names and stay as they are. The pairing matters most: swapping two names by mistake, such as forceHd and catalogSource, would compile cleanly but wire the overlay toggles to the wrong settings.

A test should pin each renamed flow to its preference. It should flip bgPlayback, forceHd, catalogSource, notificationControls and showOnlyActive in a SettingsStore, then check that the matching view-model field reflects each change. For onboarding, it should check two cases. With onboardingFinished false, showOnboardingFlow should start true. After finishOnboarding, it should become false. A check that the background-stop path still returns early when backgroundPlaybackFlow is true would also confirm the rewired reference.